Deleting a batch of unsynchronized measurements depends on a per-object delete call on the model's Realm object that is probably not available for its declared type. These items must still be removed directly, and the batch should be marked successful only once all of them are gone.

Inside the transaction, each measurement that is not synchronized is resolved to its managed copy with `dbProvider.getManaged(measurement, transactionRealm)`. The code then calls `deleteFromRealm()` on `managed!!.realmModel`. That member-style call probably only works through a Kotlin extension on `RealmModel`, or when the object is an actual `RealmObject`. The `realmModel` property is likely typed more generally, so I should not rely on that. Realm's static `RealmObject.deleteFromRealm(RealmModel)` accepts any managed model directly. Switching to it only needs an import of `io.realm.RealmObject`, and it matches the move away from Kotlin extension helpers elsewhere in the provider.

The surrounding behaviour stays as it is. A null from `getManaged` still throws at `!!` before `setTransactionSuccess()` runs, so a failed item keeps the batch from being marked successful. No sync is queued after the deletions. A test should check that unsynchronized measurements are actually gone after the transaction and that success is recorded. It should also check that a measurement with no managed copy throws and leaves success unset.